The per-tab search state in MultiRoomUtil uses four opaque names, flagG, flagH, flagI and flagJ. Nothing says which search tab each one belongs to or what it means. Reading SearchResultStore or SearchFragment means mapping letters to tabs in your head, and that invites mix-ups. The fields should get names that state their tab and their purpose, with no change in behaviour.

SearchResultStore maps each TabType to a static Boolean on MultiRoomUtil, in a getter and in setTabLoaded: SONG to flagG, ARTISTS to flagH, ALBUMS to flagI, STATIONS to flagJ. SearchFragment sets all four to true when it runs a new query, and the fields default to true. The setter is called setTabLoaded, but true is the reset state for a fresh search. So the flag reads more like "footer still pending" for that tab's results than "loaded". I'll name them songsFooterPending, artistsFooterPending, albumsFooterPending and stationsFooterPending. Each name carries its tab, so the letter-to-tab mapping no longer has to live in anyone's head. flagI sits apart from the other three in the field list, and I'll leave it where it is.

This is a pure rename. The types stay Boolean, the defaults stay true, and the branch structure stays the same. It has to cover the declarations in MultiRoomUtil, both methods in SearchResultStore and the reset in SearchFragment. I still need to search for any other readers of these fields, and I'll leave the other flag names alone. A test should check that a new query sets all four tabs back to pending and that setTabLoaded changes only its own tab's field.